When the app asks the server which group of sites is nearest to the device's location, the answer is no longer kept once the generic parser-level caching for it goes away. LocateSiteLoader then has nothing saved to load. The latest located sites should still be saved after each successful lookup, so the loader can show them later without a new request.

Right now doLocateSiteRequest only runs the request through attempt with LocateSiteParser and returns the parsed LocateSiteResponse. Saving was left to the parser's cacheKey, "locateSiteResponseJson", which is probably used generically by the sequencer. That key is being dropped from LocateSiteParser, so the locate-site answer stops being saved. LocateSiteLoader still expects to read it. The messaging registration request in this class already saves its own answer into prefs under a companion key. I'll follow that pattern here: inside the attempt block, take the parsed response, write it with sequencer.getPrefs().putJson under a new companion constant, then return it.

I keep the key string exactly "locateSiteResponseJson" so answers cached before this change can still be read. The serializer is ResponseMapper2(0); the name is unclear, so the comment notes it is the mapper LocateSiteLoader reads with. It needs an unchecked cast to (LocateSiteResponse) -> String?, hence the suppression. Because the write sits inside attempt, a failed request writes nothing new. A test should check that LocateSiteLoader loads the same response that doLocateSiteRequest just returned.